There is no test for tapping 添加儿童 on the grab-ticket submit screen when the order already holds five passengers, the most one order takes. In that case the screen should refuse to add a child and show its notice popup with the text "最多添加5位乘客！". Without a test, a change could quietly let a sixth passenger through or drop the message. I want a Robolectric test in OldTrainTest that pins this behaviour down.

OldTrainTest already drives GrabTrainTicketSubmit in grabSubmit. It builds a bundle with dates, shifts, sits, checkedModel and currentDate from G2961 and starts the activity through Robolectric. I can reuse that setup, setting checkType to 2 on the train as in the existing grab flow. To reach the limit, I call setContactModels on the TrainDetailAddPassenger widget (R.id.grab_ticket_submit_add_passenger) with a list built by adding passengers() five times. If passengers() returns more than one model, that list ends up longer than five, so I still need to check what it returns. Setting the list directly skips the picker screen, so the test only exercises the limit check. Then I click train_detail_add_passenger_child.

The assertion reads the latest dialog from ShadowDialog and compares the text of popup_notice_content with "最多添加5位乘客！" exactly. Checking the exact message, and not just that some dialog appeared, makes sure the user actually sees the five-passenger limit. I still need to confirm in the widget that the child button checks the count before adding and shows this notice. If it does not, the test will fail and the widget needs fixing. I am not covering the adult button here.